Round icon buttons that show a selected or unselected state, such as a horizontal toggle row, have no theme colour to draw that state in. The button colour set in the light and dark themes carries backgrounds, text and icon tints, but no separate colour for an active control and one for an inactive control. The selected state therefore cannot be told apart in a consistent way. Selected buttons should use the same active colour the indicator already uses, and unselected ones the indicator's inactive colour. This should hold in both the light and the dark theme.

Right now AppTheme builds a ButtonColors for the light theme and a second one for the dark theme. Each is made by a long positional constructor call of 21 long colour values. The indicator's two colours, Palette.indicatorActive and Palette.indicatorInactive, already feed the Indicator object. indicatorActive is also passed into ButtonColors in the eighth slot. indicatorInactive is a local that only appears later, just before the Indicator is built. The new composable for horizontal buttons needs to tint its icon by selection, through colors.activeColor and colors.inactiveColor. So ButtonColors must gain two fields at the end.

I am appending indicatorActive and indicatorInactive as the last two arguments to both ButtonColors calls. That reuses the indicator palette rather than adding new Palette entries. It keeps "selected" looking the same across the indicator and the buttons, which is the point. Adding palette entries would mean picking colours nobody has asked for. Deriving the tint from an existing slot such as questionText would tie two meanings together. Because the light ButtonColors is built before the Indicator, I move the indicatorInactive local up, next to the ButtonColors construction, and drop its later declaration. The Indicator constructor still receives the same value. In the dark block the same indicatorActive and indicatorInactive locals are still in scope, so that call just gains the two trailing arguments. The dark theme then shares the light indicator colours. That matches what Indicator already does there, as far as this method goes.

The ButtonColors class itself has to gain the two properties, activeColor and inactiveColor, in that order, or the positional calls will mis-wire. Any other place that constructs ButtonColors, such as previews, other themes or tests, probably needs the same two arguments. I should search for those. I'll add a short comment saying which slot is the selected colour and which is the unselected one, since the positional list is hard to read.

A test should build both themes and check three things. First, button.activeColor equals indicator's active colour in each. Second, button.inactiveColor equals the inactive one. Third, the existing fields are unchanged, especially the eighth slot and textIntro at position 21. Checking those catches any shift in argument order.